On the course tab, the two big daily tutorial cards show their watch count as a bare number, with no icon before it. The watch count should carry its icon, as the design intends, so readers know what the number means. The course-home test should check this so the icon cannot disappear without anyone noticing.

The course index test opens lorroro://course_index?index=0 and walks the daily tutorial row. Today it checks that each card gets half or a third of the row's width and stays inside it. For the cards from index 2 on, it also checks that iv_play_icon has a drawable. Nothing looks at tv_watch_count on the two big cards. So a missing icon beside the count goes unnoticed, and that is probably how it came to be missing. Where the icon should be set, the layout or the adapter, still needs a look, since only this test file is changing.

For the test, I'll cast the tv_watch_count view to TextView (which needs the import) and assert that getCompoundDrawables()[0], the left drawable, is non-null for i < 2. That pins down both that the icon exists and that it comes before the number. I'll leave the small cards' watch count alone, because the requirement only covers the big ones. I'll also update the Javadoc so it states the expectation.